The EPUB reader view class is hard to read because several names say nothing about what they hold. The bookmark/highlight listener field is called `listener2`. The page-jump and position methods take parameters named `i`, `i1`, `i2` or `s`. An async task's result parameter is just `b`. Anyone tracing how taps, highlights and page changes reach the listener has to keep decoding these names. The wanted outcome is descriptive names throughout this class, with behaviour exactly unchanged, so the code is easier to maintain and review.

Right now the class keeps its `ReaderBookmarkListener` in a protected field named `listener2`, assigned from the constructor's `listener` argument. Every callback path goes through it. `goToPage` and `syncPageCounts` report the zero-based page via `onHighlightCleared(myCurrentPage - 1)`. The widget callback forwards `isBookmarkOnPage` and, when the error is not from a text-selection request, `onHighlightDismissed`. The view callback forwards single taps, long taps, highlight creation and bookmark taps. The name `listener2` suggests there is a first listener somewhere. Inside the find task there is indeed an unrelated `listener` with `onStop`, which makes the confusion worse. I'll call the field `bookmarkListener`, after its type and role.

The parameter names are the other half. `gotoPositionAndRefresh(int i, int i1, int i2)` passes straight into `myView.gotoPosition`. Its callers pull a paragraph index, element (word) index and char index, so `paragraphIndex`, `wordIndex`, `charIndex` fit. `goToPage(int i)` becomes `page`. Its Javadoc talks about "i + 1", so the comment has to be updated to say "page + 1" or it will refer to a name that no longer exists. `goToBookmark(Bookmark3 s)` becomes `bookmark`. `onPostExecute(Boolean b)` becomes `result`, which is the usual name and is unused in the body visible to me anyway.

I'm only renaming and not restructuring anything. For example, I'm not splitting the listener into separate highlight and bookmark listeners, even though the callbacks mix both concerns. That would change the interface and its implementers, which is beyond what's wanted. The constructor parameter stays `listener`; only the field changes, and the assignment becomes `this.bookmarkListener = listener`.

The field is protected, so the rename can affect code outside this class. Subclasses or same-package classes that touch `listener2` would stop compiling. I still need to search the project for other references to `listener2` on this type before finalizing. If there are any, they need the same rename. Renaming the method parameters is invisible to callers in Java. The `@Override` methods (`goToPage`, `goToBookmark`, `onPostExecute`) keep their signatures by type, so interface conformance is unaffected.

There are no edge cases in logic here. The off-by-one convention in `goToPage` must survive exactly: the comparison is still `myCurrentPage != page + 1`, with one forward `turnPage(true, 0, 0)` when it misses and a direct `onHighlightCleared(myCurrentPage - 1)` otherwise. The `update && state == 0` guard in `syncPageCounts` also stays as it is. I'll edit carefully so no expression changes beyond the identifier.

Behaviour should be identical, so the existing tests should pass unchanged. If a test is worth having, it should pin down the listener routing with a mock `ReaderBookmarkListener`. `goToPage(n)` landing on page n+1 should trigger exactly one `onHighlightCleared(n)`. A single tap should reach `onHighlightStarted` and a long tap `onHighlightEnded` with the same coordinates. An internal error should call `onHighlightDismissed` only when text selection was not requested. Those checks guard against any accidental miswiring during the rename.